PimBrowser exposes its behaviour through static helpers that take a PimBrowser argument: getPimListType, getSearchCommand, showMessage and openList. Callers such as ImportContactsTask and SelectItemTask end up writing PimBrowser.openList(list, …), which reads oddly and invites passing the wrong browser. PrefixRecordFilter's constructor also takes a RecordStoreManager it does not appear to use. These should become ordinary instance operations called on the object itself, and the unused parameter should go. Behaviour must stay exactly the same.

Right now the PimBrowser helpers are static methods whose first parameter is the browser they act on. Inside openList every field and method goes through that parameter: deleteAll, numbers.removeAllElements, setTitle, append, setSelectCommand with selectCommand. On a PIMException it calls showMessage with the same browser. getPimListType ignores its argument entirely and returns PIM.CONTACT_LIST. None of this has to be static, because each method acts on exactly one browser, so I'll turn them into instance methods and refer to this instead.

The semantics stay the same. Each method still works on the one browser its callers already pass as the first argument. The package-private visibility stays, so the tasks in the same package can still reach them. showMessage keeps building the Alert with Alert.FOREVER and still runs through callSerially, and openList still catches PIMException and routes the message through showMessage, now as an instance call.

The callers have to change in step. ImportContactsTask calls getPimListType, showMessage, openList and getSearchCommand on this.list, and SelectItemTask calls this.list.openList. I should check the rest of the project for other static call sites before removing the old signatures. While doing this I'll also drop the RecordStoreManager parameter from PrefixRecordFilter. The constructor only stores the prefix and never uses the manager. The one construction site in RecordStoreManager then passes only str. A test should confirm three things: opening a contact list still fills the entries and the numbers vector one entry per telephone value, a single available list opens directly, and several lists show the selection title with the search command as the select command.